Picking "Oldest" or "Newest" in the video list's sort option saves the choice, but the list on screen keeps the same order. The setting should actually reorder the videos, as it should in the photo list too. Separately, the download action's permission check is based only on write access to external storage. It should use the app's general storage-permission check, so users with access granted aren't sent to the grant-permission screen when they shouldn't be.

Right now `saveSortOrder` writes "Newest" or "Oldest" into `sp_sort` and then only calls `adapter.notifyDataSetChanged()`. That redraws the same list in the same order, so the preference has no visible effect. The list is built by the loader threads, and they produce it newest first. The fix belongs where the data is produced. I'll make the loaders reverse their results when `sp_sort` is "Oldest" (only in mode 0). Then the fragment calls `refreshStatuses()` so the list is reloaded rather than just redrawn. Sorting in the adapter would duplicate the ordering logic and would be lost on the next reload anyway. The comment inside `saveSortOrder` needs updating to match.

The download branch checks `WRITE_EXTERNAL_STORAGE` directly on API 23 and above. I'll switch it to `MyUtility.hasStoragePermission((Activity) context)` so it matches `PhotoFragment`. The cast assumes `context` is an Activity, and that probably needs a look. Tests should check two things. First, choosing "Oldest" reloads the list and shows it in reversed order, and "Newest" restores it. Second, the download flow opens `GrantPermission` only when that helper reports no permission.